The add-personal-information screen no longer compiles against the current item and bean classes. Its role picker, truck-class picker and bind-truck button all assign plain Kotlin lambdas to click properties that are now typed as View.OnClickListener. The two selection dialogs are built with no element type. The staff-ownership check still calls is_own_company_staff as a method, but it is now a property. The screen should build again and behave as before: the same dialogs open, the truck screen launches for result, and the same staff-ownership rules decide what happens next.

Today the screen wires its clicks by assigning bare Kotlin lambdas to tvRoleChick on ItemPersonalInformation and to tvCarType and tvBindingCar on ItemVehicleInformation. Those properties are typed as View.OnClickListener, which is a Java interface. Kotlin does not SAM-convert a lambda on plain property assignment, so each of these assignments fails. The same thing shows up elsewhere in the project, where holders and items are being given View.OnClickListener { } explicitly, so I follow that pattern here. Switching to setter calls would be the other option, but the item classes now expose these as fields or properties, and the explicit SAM constructor keeps the call sites readable.

SelectDialog is generic over its element type. Building it with an empty SelectDialog().apply { ... } gives the compiler nothing to infer from, because the data is set inside the apply block. The role dialog gets RoleListBean.RoleListDTO and the truck-class dialog gets SgClass, which means adding imports for both. I should check that getTitle, the data setter and the result callback in each block agree with those types. The title closures are separate named classes, so their parameter types probably need to match the chosen element type. I also need to look at how the selected items are read back, since other call sites had to cast the results.

The staff check reads is_own_company_staff() as a function, and it is now a property, so the calls become property reads. The condition itself must not change. The flow continues when the value is 0. It also continues when the value is 1 and the intent carries either a "bean" or a "type" extra. The role-id list "33", "34", "36", "37", "39" that sends the user to the second form stays as it is, and so does its pairing with nextText(). I must not alter the parentheses or the equality values while editing these lines. A subtle slip there would change who can be added.

The bind-truck handler still starts TruckControlActivity with the "option" extra and request code 10. Only its wrapper changes, so the onActivityResult handling is unaffected. Inside the new OnClickListener bodies, any labelled return that used the old lambda label would have to become return@OnClickListener. I should scan the full bodies for that. For verification, the main check is a clean build. Beyond that, a test or manual pass should confirm three things: tapping role and truck type opens single-choice dialogs (maximum = 1, non-tree), the chosen value lands on the item, and the ownership condition gives the same outcome for each mix of flag value and intent extras.